DialogAction's entries list, and that of many other enums, is typed with the unclear `app.enums.a_2` and built by `b_2`. Callers who expect Kotlin's standard enum entries type cannot use `getEntries()` directly. It should expose the standard Kotlin type so the enums work together consistently.

Today DialogAction builds `$ENTRIES` once from `values()` using `b_2.enumEntries`, and `getEntries()` returns it typed as `a_2<DialogAction>`. Those names are unclear, and other enums use similar but different pairs such as `q30.a_2`/`q30.b_2` and `u30.a_2`/`u30.b_2`. So the same concept is spread across several unrelated-looking types, and callers of one enum's `getEntries()` get a different type than callers of another's. I'm switching to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` everywhere instead of trying to merge the local aliases into one, because the standard type is what Kotlin callers already expect.

The field, the constructor, `getValue()` and the snake_case strings stay the same. Only the imports, the declared types and the `enumEntries` call move. Any code that still names `a_2` from these enums will need updating, so callers probably need a look. A test should check that `getEntries()` returns the same instance on each call and lists Dismiss before LeftApp in `values()` order.